On the account screen, the four terminal widgets (total, available, frozen, pending/debt) show the wrong account's figures. They update on every account response, even when the response belongs to the tab that isn't selected. When you switch between the TPAD and CREDIT_CARD tabs, the widgets keep the last fetched values instead of the selected tab's cached account. The text amounts already behave correctly. The terminal widgets should always match the currently selected business tab: when a response arrives for that tab, and when switching to a tab whose account is already cached.

Right now the handler for an account response sets the four terminal widgets unconditionally: allTerminal, availableTerminal, freezingTerminal and waitingTerminal, each via setmNumText. It does this right after defaulting a null balance to "0". Only after that does it cache the bean in tpadAccount or creditCardAccount and return early when businessType differs from businessCode. The comment there even says any other code still updates the widgets. The tvAll, tvReady and tvFreezing texts are set after the early return, so they follow the selected tab while the terminal widgets follow whichever response came last. The tab switch handlers only refresh the text views from the cache and never touch the terminal widgets.

The fix is to treat the terminal widgets exactly like the text views. I'll move the four setmNumText calls below the businessType guard in the response handler. I'll also add the same four calls inside the tpadAccount != null and creditCardAccount != null branches of the tab switch code, reading balance, withdraw, freeze and debt from the cached bean. I considered collecting everything into one render-from-bean helper, since the tab branches and the response path now repeat the same block. But the existing code already repeats the text-view assignments in each place, so I'll follow that pattern and keep the change small. I'll also trim the comment so it no longer claims other codes update the widgets.

Edge cases: a response with a code other than the two known ones is neither cached nor displayed unless it matches businessType, which is probably the intent. The null-balance default still runs before caching, so cached beans carry "0" rather than null. Withdraw, freeze and debt get no such default, so what setmNumText does with null still needs a look. If the selected tab has no cached account, switching to it leaves the widgets untouched until the fetch returns, same as the text views.

A test should pin down four things. A response for the non-selected business must leave all four terminal widgets unchanged. A response for the selected business must update them. Switching to a tab with a cached account must set the widgets to that account's balance, withdraw, freeze and debt. Switching back must restore the other account's values.